The room list adapter still inflates the old room list item layout and calls the older helper classes for image loading, URL building, room entry, click handling, tag lookup, login state and event tracking. The rest of the app is moving to the app-level helpers and the voice recommend room layout, whose view ids differ. The room list needs to run on the new layout and helpers. Each row should look and behave as it does now: door decoration, tag, new-room badge, hot icon, lock, password prompt, login check and the "home_enter_room" event.

Right now the row binds through ItemRoomListBinding and reaches views like flContent, ivRedDot, svgaDoor, ivDoor, ivDoorDefault, tvTag, svgaNewRoom, llExtra, ivHot and clItem. It calls ImageLoader, UrlBuilder, RoomTagCache, RoomUtils, ViewUtils, UserManager and StatisticsManager. The logic itself is fine. The issue is what it depends on. The project is moving to the app.* packages and ItemVoiceRecommendRoomBinding, so this adapter is probably one of the last callers of the old names. Other screens are getting the same kind of binding-field and helper renames.

I want a straight rename and keep every branch as it is. The holder type parameter, createHolder and the constructor switch to ItemVoiceRecommendRoomBinding. Each view reference moves to its counterpart in the new layout. The container whose height comes from the screen-width formula becomes rlRoomInfoContainer. The red dot becomes ivRedTip. The svga and static door views become doorDynamic and doorStatic, and the fallback door becomes ivDefaultRoomBg. The tag becomes tvRoomTag, the new-room svga becomes ivRoomNewUser, the hot icon becomes ivRoomOnlineNumState and the clickable root becomes llContainer. When decoration is off, the old code hid llExtra. The new layout has no such block, so I hide ivFire there instead. I need to check that this is the right view and that nothing else in the layout is left showing. The decoration gate moves from AppUtils.isDecorationEnabled to AppUtils.isAlwaysEnabled. I should confirm that this name really has the same meaning and does not just return true.

I could add compatibility shims that keep the old class names and delegate to the new ones. That would keep the diff small. But it would leave two paths for the same work, and nearby code is already calling ViewClicks, RoomNavigator, ImageUtils, StaticResourceManager and ImageUrlUtils directly. So I call the new APIs by name. ImageUtils.loadGif and loadImage replace the ImageLoader calls. The three-argument loadImage with R.mipmap.ic_pic_default replaces loadWithDefault, so the thumbnail keeps its placeholder. ImageUrlUtils.getCompressUrl takes the same 56dp size and quality of 50 that getThumbUrl took. SvgaUtils.playGoodsAnimation and playSvga replace playGoods and playAsset. StaticResourceManager.getTagInfoBean replaces the tag cache lookup. EventTracker.trackUmengEvent logs the same event key.

Context is the subtle part. The password dialog and room entry used getActivity(), and now they use getHolderContext(). InputDialog probably needs an Activity context to show. I need to check that getHolderContext returns the hosting activity and not an application or themed wrapper context. Otherwise the password prompt could fail when the dialog tries to show. I also need to check click throttling. If ViewClicks.clicks debounces differently from ViewUtils.setOnClick, a double tap on a row could start two entries.

Recycling has to stay correct. Every view still gets its visibility set on both branches of each check, except that with decoration off the room state, tag and new-room badge are left untouched. stopAnimation(true) still runs on doorDynamic and ivRoomNewUser before anything new is chosen, so a reused row does not keep an old animation. The gif check still assumes goodsResource is non-null when the animation field is empty. Color.parseColor still throws on a malformed tag color. I am not changing either of those here, so this is only a rename.

A bind test should cover these cases: doorId 0, an unknown goods id, a gif door, a static door and an animated door, checking which of doorStatic, doorDynamic and ivDefaultRoomBg is visible in each. It should also cover tags for a null list, an empty list, an unknown tag, an empty color and a set color, plus newRoom true and false. It should check the online count on both sides of 10, and the lock for passwordState 1. For clicks, it should cover a null user logging out with the toast, the owner entering a locked room directly, and a non-owner getting the dialog. It should confirm that "home_enter_room" is tracked on every path that starts an entry.